Form IDs are written as bare integers such as 0, 1–5 and 4 across the client ki state, aura rendering, combat events, flight crash damage and the Shenron wish. That makes it hard to tell which number means which transformation, and easy for one place to drift from the others. Every place should refer to forms by their meaning so the code reads clearly and stays consistent.

In the client handler, formId starts at 0 and maxUnlockedForm at 4. The KiData constructor and the tick, damage and crash code also use raw numbers. KiData already defines named form constants such as FORM_BASE, and the code elsewhere treats 4 as Ultra Instinct ("4 is Ultra Instinct"). So the fix is to reference KiData's FORM_* constants everywhere, including the switch cases in AuraRenderLayer, CommonEvents and FlightCrashPayload. I am not inventing a new enum: switch statements over an int formId need compile-time constant ints, and the network and storage code probably already carries the plain int.

In this file I import KiData and initialize formId to FORM_BASE and maxUnlockedForm to FORM_ULTRA_INSTINCT. That only keeps the values the same if those constants really equal 0 and 4, which I still need to check in KiData, along with the SSJ1/SSJ2/SSJ3/KAIOKEN values. The client default unlocks Ultra Instinct while the server default is FORM_SSJ1. I leave that mismatch alone for now, but it is worth a look. A test should check that each constant matches its old literal value, so that drain, damage, aura colour and clamping behave exactly as before.